The direct-deposit modules take their formatter provider typed as the concrete `dagger.internal.DelegateFactory`. That ties every caller to one specific provider implementation even though the module only needs something it can get a value from. DirectDepositInteractorModule should accept any Dagger internal provider for `formatterProvider`, matching the sibling modules and dependency bundles, so that wiring code can pass whatever provider it has.

Today DirectDepositInteractorModule stores `formatterProvider` as a public final `dagger.internal.DelegateFactory` and requires that exact type in its constructor. Nothing in the lines I'm touching needs delegate-specific behaviour, so the concrete class is stricter than necessary. The same over-narrow typing appears in the other direct-deposit modules, in SavingsDependencies and in ServiceBundle. Those are being widened to `dagger.internal.Provider` together with this one so callers can pass any provider. Widening only some of them would leave mismatched signatures across code that is wired together.

I'm changing both the field and the constructor parameter to `dagger.internal.Provider`, and I keep the fully qualified name. This file already spells out `javax.inject.Provider` inline, so a short `Provider` would be ambiguous. The parameter order stays the same. The existing comment about `ioScheduler` and `mainScheduler` sharing a type still applies as written. Code that reads `formatterProvider` expecting DelegateFactory methods will stop compiling, and I still need to check for that. A compile-level test should build this module with a plain non-delegate provider and confirm that `formatterProvider` holds the same instance.